Cancelling a delayed UI-thread task through removeFromUiThread has no effect: a function scheduled with runOnUiThreadDelayed still runs after its delay. Callers need to cancel pending delayed work, for example when an ad flow is dismissed or the activity goes away, so stale callbacks never fire.

Right now runOnUiThreadDelayed wraps the caller's function in a fresh lambda and posts that lambda with postDelayed. removeFromUiThread then builds yet another new lambda and passes it to removeCallbacks. Handler matches callbacks by identity, so this new lambda is never the one in the queue, and nothing gets removed. Passing the caller's function straight to removeCallbacks would not help either, because the queued runnable is still the wrapper.

I want a stable key for each posted message. postAtTime accepts a token object, so I can pass the caller's function as the token, with SystemClock.uptimeMillis() plus the delay as the run time, which matches postDelayed's timing. Then removeCallbacksAndMessages(function) clears every message carrying that token. If the same function is scheduled more than once, all of its pending runs are cancelled, which seems right. A caller still has to pass the same function instance it scheduled; a new lambda at the call site would still miss. removeFromUiThread probably only reaches delayed posts; other ways of posting in this class need a look. A test should schedule a function with a delay, remove it, and check that it never runs.